On the short-push business details screen, tapping share before the business details have finished loading crashes the app. The share dialog should still open in that case, carrying the goods id, and add the goods title and picture when the details are available.

In the share click handler, the forward bean gets its type and title from detailData and its share id from shortId. The goods title, goods id and small picture URL come from shortPushBusinessDetailData. That cached detail is only filled once getBusinessDetails succeeds, and the existing comment says so. If the user taps share earlier, or the request fails, the getters on it throw a NullPointerException. The goods id is already known to the activity as businessId, so I can set it from there every time instead of reading it from the cache.

Only the content and min_media_url have to wait for the cache. I'll wrap those two setters in a null check and leave them unset when it is missing, rather than blocking the share or showing an error. The downstream dialog probably copes with a null goods title and picture, but that still needs a check. I should also confirm that businessId is the same value the detail's getId returns. A test should tap share with the cache null and check that the dialog opens with the goods id set and no crash. It should also check that all three goods fields are filled once the details have loaded.